Two settings misbehave. When no time zone has been saved, the app falls back to the system zone's human-readable display name, which is not a usable zone identifier. Choosing the blue theme (id 2) still shows the default page-one theme. Both should work: a proper default zone and a real blue theme.

The time zone getter reads "timezonePref" from the default shared preferences. When nothing is stored, it falls back to TimeZone.getDefault().getDisplayName(). That returns a localized label rather than an ID. Anything that later resolves the value, for example through TimeZone.getTimeZone or the setTimeZoneByName path mentioned in the nearby comment, probably can't map that label back to a zone and ends up at GMT. Falling back to getID() keeps the default in the same form the preference likely stores. I should still check that the settings list really saves IDs, so the two paths agree. A test should clear the preference and assert that the returned value equals TimeZone.getDefault().getID().

The theme mapping sends id 2 to R.style.P1PageOneTheme even though its comment says BLUE, so blue and page-one look identical. It should point at R.style.P1BlueTheme. That style must exist in the resources, and I need to confirm it does before the build will pass. A test should assert that id 2 maps to P1BlueTheme and that id 1 still maps to P1PageOneTheme.